The test harness can start an activity from an intent, but it only hands back the Activity. A test that needs to pause and resume the page cannot do so through the harness. The WeChat/Alipay test copies the launch logic privately to get around this. Tests should be able to get the lifecycle handle from the shared harness.

Right now `start(Intent)` resolves the component class with `Class.forName`, casts it unchecked to an Activity type, builds it with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and keeps only `get()`. The controller is thrown away. That is why the WeChat/Alipay test's `next()` has its own copy of the same cast and build. A new VIP-centre test also needs to call `pause().resume()` on the controller to make the page reload its plan list.

I'll move the class lookup and `setup()` into a public method that returns the `ActivityController<? extends Activity>`. `start` then just calls it and returns `get()`, so its behaviour stays the same. The `@SuppressWarnings("unchecked")` annotation goes with the cast. A null component would still throw as it does today. `next()` in the WeChat test can call the new method, and its `Robolectric` import goes away. Tests should check that the returned controller is already set up and that later pause/resume calls affect the same Activity instance.